The banner wrapper is written against internal SDK classes and methods whose names say nothing: c_2, b_2, o, h_2, and callbacks like g(), b(), d() and c(). Nobody can tell which callback is "loaded", "failed" or "closed" without tracing it. Any SDK update could break it silently. The banner should use the ad SDK's public banner API with named callbacks, the same way the splash, interstitial and reward wrappers now do. Its behaviour should stay the same: reporting to ADTJ, hiding the container on failure, and removing the view on close.

Today the banner load builds a c_2 view, sets the placement and size, and adds it to the container. It then attaches an anonymous b_2 listener with seven one-letter overrides. From their bodies I can infer the roles. g() reports onAdFull, d(o) reports onAdFail and hides the container, and c(h_2) reports close and detaches the view. e(h_2) reports show, h(h_2) reports click, b(o) only logs an auto-refresh failure, and i(h_2) is empty. The load itself is two calls: n.a(bannerView.s, "banner", "load", "start", "") and then bannerView.d(false). What the boolean means is unclear, and so is what the n.a call does beyond its string arguments.

Nothing here is broken at runtime. The problem is that the code binds to names that carry no meaning and are not a stable surface. A maintainer cannot check the callback mapping without reading the SDK internals. The splash, interstitial and reward wrappers are moving onto ATSplashAd, ATInterstitial and ATRewardVideoAd with their named listeners. Leaving the banner alone would keep the old internal packages referenced from a single place.

The code points to two ways forward. I could keep the d(false) call with a comment, or I could keep the n.a tracking call next to a public loadAd(). I prefer to call only ATBannerView.loadAd(). The public entry point probably does its own load bookkeeping, so calling n.a as well would risk double-counting or depend on the same internal class I am removing. I will also switch the listener to ATBannerListener and rename each override to its real meaning: onBannerLoaded, onBannerFailed, onBannerAutoRefreshFail, onBannerAutoRefreshed, onBannerShow, onBannerClicked and onBannerClose. The argument types become AdError and ATAdInfo, and the log lines read error.getCode() in place of error.a(). The bodies stay exactly as they are. That covers the shared state.reqId for ADTJ, hiding the container on failure, removing the view from its parent on close, and setting the container visible right after the load starts.

The helpers that take the SDK objects need care. AppUtils.toAdInfoError and AppUtils.toAdInfo will now receive AdError and ATAdInfo, so their signatures need a look and probably a change. They are shared with the other wrappers, which hand them the same public types. I also have to confirm that the mapping matters: if my reading of the one-letter methods were wrong, for example d being "closed" rather than "failed", the rename would change behaviour. The bodies support the mapping I described. Another risk is that loadAd() may not start a load in exactly the same way as d(false). I should check that against the SDK.

A test should check that each named callback produces the right ADTJ event under the same reqId as the onAdReq call. onBannerFailed should set the container to GONE. onBannerClose should detach the banner so the next load adds a fresh view. The auto-refresh callbacks should report nothing to ADTJ. Calling the load should issue exactly one load request and leave the container visible until a failure arrives.